The Episode fields are misnamed. `number` holds the season, `title` holds the stream URL, and `description` holds the episode's display title. Anyone reading or extending the series code gets misled. The fields should be named for what they hold, and behaviour should stay the same.

When ContentLoadTask parses each episode, it puts the JSON "season" into `episode.number`, "direct_source" into `episode.title`, and "title" into `episode.description`. applySerieInfo then reads `number` to build the season rows. The data is correct, but the names lie. That is probably why the player shows `description` as the name and passes `title` as the source. I'm renaming the fields on Episode to `season`, `url` and `title` so each one names what it holds. The alternative is to add comments next to the old names, but that keeps the confusion at every use site.

Because the fields are public, every reader has to move with them. That means applySerieInfo here, EpisodeListAdapter's season filter, EpisodePlayer's name text and setSource call, and SeriesTest. Episode is Serializable, so any previously serialized instances may not deserialize cleanly, and I should check that. The tests should still check that filtering by season returns the right episodes and that the player shows the episode title ("The Fence").